The typed property accessors in TrackingProperty, including getStatusList, getStatus, getOrder, getOrderStatus, getInquiry, getSearchMode and getShipmentOrder, each cast the result of getProperty to the very type they already pass in as the class argument. The same redundant casts appear in several other property classes and UI classes. They add noise, trigger redundant-cast warnings, and hide the fact that the lookup is already typed. The wanted outcome is accessor code with no casts that the compiler does not need, and with behaviour unchanged.

Each getter in TrackingProperty calls getProperty with a key and a Class object, then casts the result to that same class, for example (Order) getProperty(ORDER, Order.class). The comment on getStatusList even says the class argument goes along with the key and the result is cast to that same type. Since the cast is being treated as redundant, getProperty in Property is probably generic over the class argument, so the return type is already inferred as BusinessObjectList, String, Order, OrderStatus, Inquiry or ShipmentOrder. That makes the cast noise that only draws warnings. I should confirm the signature in Property before relying on that.

The fix is to return the getProperty call directly. I am not adding a generic wrapper or changing the signatures, because the inference already does the job. One edge case is the array type in MonitoringProperty.getDocTypes, where Integer[].class should infer Integer[] in the same way. If getProperty is not actually generic, every one of these sites fails to compile, so it is a good check on my assumption. The same cleanup covers other files: MonitoringProperty, BlockProperty, and casts on list or map lookups and clone() results in the UI and transformer classes. Those rely on their own generic types, such as the week-code list and the favourites map, and on array clone covariance.

Runtime behaviour stays the same. Erasure means the checked cast is still inserted at the call site, so a stored value of the wrong type still fails with a ClassCastException. A test should store values through the put methods and read them back through each getter, checking that the type and identity match. It should also confirm that a missing key still yields whatever getProperty returns today.